The Robolectric test harness needs two fixes before it can carry longer tests that drive whole games across every screen width. Menu music is reported as one second long, so once the looping shadow player reaches the end of the track it spins. And every simulated frame creates a new full-screen bitmap, which wastes memory when a test draws thousands of frames.

Today `Host.setUp` gives every media source a `MediaInfo` of 1000 ms. Long tests, such as playing out four quarters of a game, advance time far past that point. With a looping player, the shadow then keeps spinning on a track that has already ended. The simplest fix is to report a much longer duration, an hour (3600000 ms), so no test ever reaches the end. I'll leave a comment saying why the number is so large, so nobody shrinks it later. The musicPlaying checks in the new tests depend on the player staying sane.

`Host.frame` allocates a width×height ARGB_8888 bitmap on every call. Helpers like `framesUntil` and `frames` call it in loops, so a long test churns through big native bitmaps. I'll keep one static bitmap and recreate it only when the display metrics change, because the setup runs each width in turn. I'll clear it with `eraseColor(0)` before every draw so no pixels leak from the previous frame. The catch is that callers now get the same shared bitmap back. Any caller that keeps a frame to compare with a later one would see it change underneath, so those uses of frame/frames still need checking. Reading text with the new `texts()` canvas doesn't depend on this shared bitmap.